The player's options screen, which offers next episode, back to details and start again, does not build. Its code calls short, unclear helpers on the fragment and on the guided-action builder that resolve to nothing, and the next-episode countdown that drives it relies on action types and methods that no longer line up with it. I want this screen written against the ordinary leanback guided-step API, with the same three actions, the same ordering and flag rules, transparent backgrounds, focus on the action list and the auto-advancing countdown, so it compiles and is maintainable.

Right now PlaybackOptionsFragment clears three backgrounds through N1()?.findViewById, builds its actions with GuidedAction.Builder(v3()) or Builder(V0()), and chains I, h, H and e. After every click it calls s4(). I can't trace any of these names to a member of the leanback builder or the guided-step fragment, which is why the screen fails to build. Judging by where they are used, N1() is probably the fragment's root view, v3() and V0() a context, I and H the title, h the description, F1 getString, and s4 the call that closes the guided step. e(true) is most likely multilineDescription. That fits the comment about a single action carrying the flag.

I'll map each one onto the public call it stands for. That means the view passed into onViewCreated, requireContext(), title, description, multilineDescription, getString and finishGuidedStepSupportFragments. I'd rather do this than add local shims under the old names, which would keep the code opaque. The view IDs come from ResourceIds.Ids, which now points stepBackground, actionsBackground, guidanceBackground and actionsList at leanback's own guided-step IDs. The new imports bring in ResourceIds, TypefaceHelper, NextEpisodeCountdown and Movie.NextSerialPart. I still need to check that BaseGuidedStepFragment really extends the support guided-step fragment, so that finishGuidedStepSupportFragments exists. The view parameter is non-null, so the safe calls on it are harmless but redundant.

The behaviour has to stay the same. The next-episode action is added first and only when nextEpisode is non-null. Its title is the next_episode string and its description is the episode's title. Back to details gets multilineDescription only when there is no next episode, so just one action carries the flag. Start again comes last. The click handler still dispatches by ID and then finishes the step whether or not the ID matched. The stale comment that still says e(true) should be reworded.

NextEpisodeCountdown has to move with this change. It now takes the first GuidedAction from getActions(), guarding against an empty list. It relabels that action with setTitle only when its ID is 13, then calls notifyActionChanged(0). On finish it calls onGuidedActionClicked. A test should check the action count and order with and without a next episode, that the description and the multiline flag land on the right actions, and that the finish step runs after any click. It should also check that a countdown tick of 9500 ms shows "( 9 )" only on the first action with ID 13.